Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument, paired with a pixel value from UICalculator.getRatioWidth. Several places even carry comments explaining that 0 means raw pixels. The magic number obscures intent and invites mistakes. Each of these calls should state the pixel unit explicitly by its named Android constant. Rendered sizes must not change.

In StockInfoContentFullScreen, the stock name/code label mTextStockID and the text view inside viewNotSupport both get their size through setTextSize(0, UICalculator.getRatioWidth(activity, 16)). The value from getRatioWidth is already a pixel count scaled to the screen width, so unit 0 is correct. Unit 0 is TypedValue.COMPLEX_UNIT_PX. The problem is readability: a reader has to know that mapping, and other fragments added comments just to explain it. Writing TypedValue.COMPLEX_UNIT_PX says the same thing directly. I keep the unit as pixels and do not switch to SP or DIP, because the sizes are computed from the width ratio. Using sp would apply the density and font scale a second time.

The constant's value is 0, so behaviour stays identical. That also holds where the size argument is cast to int, as in EOOrder_Push and TVRuleConfirm. The main thing to watch is the import. This file does not yet import android.util.TypedValue, so I add it next to the other android imports. The same edit goes through the other fragments, adding the import wherever it is missing. I still need to look over the rest of the project for any remaining setTextSize(0, …) calls. I won't write a new test. A build that compiles, plus unchanged text rendering on these screens, is enough confirmation.